The shared Robolectric test base for the app can start the app and open the next screen, but that is all it offers. It cannot log a seeded account in, cannot simulate a process restart that keeps files and preferences, and does not clean up between tests. Shared preferences, half-finished starts, background work and screens still receiving replies leak from one test into the next. This makes the upcoming account, fidelity and sedi tests order-dependent or hung. Tests need a clean slate each time, plus helpers that log in and restart the app the way a device would.

Today the base class starts the backend once in @BeforeClass. Before each test it sets up the audio service and grants permissions. startApp builds SplashActivity from the launcher intent, calls setup, and then hands off to openNext for Home. openNext builds the activity from the next started intent. Neither method keeps its ActivityController, so nothing ever pauses, stops or destroys those screens. There is no @After at all. Under Robolectric, several things outlive a test: the static preferences cache in ContextImpl (sSharedPrefsCache), AsyncTasks still running on the shared pool, and replies still queued for the main looper. As a result, a test can inherit a logged-in subscriber from an earlier one, or Home can be started by a menu reply that arrives late.

The worst case is a start left half done. A background thread can hold the proxy's class lock while waiting for a reply that only this test's main looper would deliver. The next test then blocks on that lock. So after each test I want to drive the looper until the splash finishes, with a 10-second cap. Then I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads. Finally I tear down every controller I opened. That means startApp has to split: a launch method that records the splash and its controller, and openNext also has to record its controllers. Some screens were already finished or destroyed by the app itself, so the teardown has to tolerate a RuntimeException for each one.

For preferences, I could clear every file by hand, but the real problem is the cache. Setting sSharedPrefsCache to null through reflection before each test makes the platform reload preferences from Robolectric's fresh data. This is blunter than knowing every key, but it doesn't depend on them.

A process restart has to drop the screens and application state but keep files and preferences. My plan is to run the same cleanup first, then call freshApplication, whatever that sets up. On top of that I reset OptimumApplication's private singletonsReady flag through reflection, so the next launch rebuilds its singletons. That field name is fragile and probably needs a look whenever the application class changes.

Logging in through the UI in every test that needs a user would be slow and would repeat itself. So logIn calls OptimumProxy.getInstance().login the same way LoginActivity does, starting the app first if OptimumProxy.hasInstance() is false. The callback fires only after the profile image arrives. Volley's ImageLoader delivers that 100 ms later, so the wait loop advances the main looper by 10 ms steps with idleFor instead of plain idle. At the end I assert both that the login succeeded and that Subscriber reports itself logged in. The javadoc records the seed accounts for anna and marco. Separately, the backend probably has to accept PATCH the way Android's HTTP stack does. I will call HostHttp.acceptPatchAsAndroidDoes in @BeforeClass, and that helper needs to exist elsewhere.

The new test classes will be the proof. A login in one test must not leave the next one logged in. Tests must not hang when run one after another. A login through logIn must leave Subscriber logged in. And after restartProcess followed by launch, the app must come back up using its kept preferences.